The chat-screen Robolectric tests need a cleanup pass. They do not build as written: they read the message list through an accessor name the chat activity probably does not expose, and they chain a call onto Intent.removeExtra, which returns nothing. Several tests also pin incidental details, such as exact toast wording, that have nothing to do with what each test is named for. The helpers for the message store are also repeated in each test. The tests should compile and check the real chat behaviour, such as joining, queueing, the robot, acks, long-press actions, paging and recording state, and nothing more.

The tests reach into KFChatActivity through its static accessors, e, g, and a message-list getter, to look at the live list of KFChatEntity items. The helpers last() and texts(), and several tests, call KFChatActivity.getMessageList(chat). The other accessors the file already uses have single-letter names. So the list accessor is probably j, and getMessageList is probably not something the activity offers. I'll switch every use to KFChatActivity.j(chat): the two helpers, the robot list-question test, the ack test and the pull-to-refresh wait condition. I should confirm that j really returns ArrayList<KFChatEntity> before relying on it.

The recording-indicator test has a second build error. It does state.removeExtra("is_recording").putExtra("error_code", 1), but Intent.removeExtra returns void, so nothing can be chained onto it. I could remove the extra in a separate statement and then reuse state. But a fresh Intent for KFSoundMeter.ACTION_RECORDING_STATE carrying only error_code says more plainly what the broadcast is. It also leaves no leftover extras from earlier sends. I'll use the fresh Intent.

Many tests fetch KFMessageHelper.getMessageHelper(app) into a local, or call it inline twice in a row. A small private accessor on the class that returns the helper for app removes that noise. I'll call it in place of those locals and inline calls. In the long-press test, I'll fetch list.getOnItemLongClickListener() once, store it in an AdapterView.OnItemLongClickListener, and reuse it for the three presses. That needs the AdapterView import. The retry test takes the same tidying: it now reads the latest dialog at the moment it clicks instead of keeping a variable named again.

Some assertions check things beyond what each test claims to cover. In the join-response test, the exact toast text and the check that no alert dialog appears are presentation details. That test is really about the session id being stored, no repeat join being sent, and the agent-accept system message. In the queue test, the "time" extra plays no part in the position text being checked. Checking that no <body> message goes out for 怎么退货 also repeats what the robot-msg count already shows. I'll drop those checks, the "time" extra included. For the robot-fallback notice, I'll compare the stored message with last(chat).getText(). Then the wording is pinned once, by texts(chat), and the store check only has to show that the same entry was saved.

Edge cases to keep in mind: ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog came last. Reading it at click time in the retry test still needs the leave-chat dialog to be the latest one once the idle has run. The join count of 20 is checked before the click, so the order there stays the same. In the long-press test, reusing one listener across presses assumes the list keeps the same long-click listener throughout the test.

After this the tests should still pin down the same things: the join retry count and the leave-on-cancel path, the session id taken from the join response, queue and no-agent status text with the robot handover, the robot reply list adding exactly one entry, the send status per message after an ack and a timeout, copy versus delete on long-press including removal of the voice file and of the stored rows, paging in order from oldest, and the recording indicator's visible, gone and error states. The other test classes getting the same cleanup need their own check that they still compile.